The app crashes with a null dereference when a code 311 success response arrives for a device that isn't in the socket list. Separately, after a 10000 device-list update, the wrong socket can end up selected once the list is re-sorted. Both should be fixed so the user's current socket stays stable.

In the 311 branch, a result code of 0 leads to getSocketInfoByMac(deviceId).getDeviceInfo().setDeviceState(32), chained with no check. If the remote device's id matches no known socket, the lookup returns null and the handler throws. I'll store the lookup in a local, guard it with a null check, and skip the state update when nothing matches. This is the same pattern the single-device case further down already uses. Dropping the response quietly seems right here, since there is no socket to update.

In the 10000 branch, getCurrentSocket() is called only after socketSort(). If the current socket is probably resolved by index, sorting shifts the entries, so the MAC we look up belongs to whatever now sits at the old index. I'll capture the current socket before sorting and reselect it by its MAC afterwards. One thing still needs a look: whether getCurrentSocket() can return null on an empty list, because that would throw just as before. Tests should cover a 311 response for an unknown MAC, and a 10000 update where sorting reorders sockets, checking that the same MAC stays selected.